Database work is handed to the write queue in several inconsistent ways: `execute`, `enqueue`, or the separate `executor`, with task classes spread across messaging packages. Contact sync and the other loaders should all submit through one queue entry point, using the store layer's tasks, so ordering and error handling match everywhere.

Today `ContactSyncTask.call()` builds a `SyncResultCallback`, wraps it in `PhoneExistsQuery` from the messaging data store package, and passes it to `WriteQueue.queue.enqueue`. It then returns null, and the Boolean reaches the caller later. Sibling callables do the same job differently. Some call `WriteQueue.queue.execute`. The sticker-pack loaders call `WriteQueue.executor.execute`, so they may not be ordered with the rest of the queue at all. That mix is the real problem: callers can't rely on one submission path. I'm moving every site to `WriteQueue.queue.putSafely` and to task classes in `database.store`. I'm not standardizing on `enqueue` or `execute`, because the wider move is clearly toward `putSafely`, and leaving any stragglers would keep the split.

For this file, I switch the import and the submission to `ContactsCountTask`, still passing the same `Callback2`. One point needs a check: `ContactsCountTask` must deliver the existence Boolean through that callback as `PhoneExistsQuery` did, and not a raw count. `call()` must still return immediately. A test should confirm that the task goes onto `WriteQueue.queue` and that the callback fires exactly once with the expected Boolean.